The add-return-order screen no longer compiles against the rest of the app. Its navigation arguments, the view-model helpers it uses for prices and discounts, and the message-dialog helper have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. I want it brought in line so the module builds again. Behaviour must stay as it is: discount entry is normalized while typing, list price and discount are shown for the chosen article, the order id survives trips to the article search, and the same warnings and errors still appear.

The fragment reads five navigation arguments: operation type, subtitle, operation id, item id and position. It calls `getDescuentoMinimoEmpresa2` to normalize the discount field as the user types. It gets the list price and discount percentage from `getPriceWithDiscount` and `getDiscountPercentage` in three places: on article selection, when loading existing lines, and on save. It computes the final discount with `getDescuentoExtraAccion2(bon, discountPercent, appliedBonus)`. It shows warnings through a `showMessageDialog(fragment, title, message, acceptText, icon)` form. Every one of these has changed shape elsewhere, so the fragment fails to build. The sibling fragments are being adjusted the same way, for example `showAlertDialog` now takes `positiveText` and `iconResId`.

For the arguments, the generated Args class now exposes `tipoOperacion`, `subTitleDatosPDV`, `pedidoID`, `itemID` and `indexViewPed`. The subtitle comes back nullable, so I fall back to an empty string, because the `subtitle` field here is not nullable. The precedence stays as it is: a `lastPedidoId` other than -1 in the activity-scoped view model still wins over the `pedidoID` argument. That is the rule that keeps a newly created order when the user comes back from the article search.

The price and discount calls need the most care, because the names have moved around. The list price now comes from `PedidoUtils.getListPrice(article, lista)`. The per-article discount percentage now comes from the view model's `getDescuentoExtraAccion2(article, lista)`. The three-argument calculation that combines the typed discount, the percentage and the applied bonus is now `getDiscountPercentage(bon, discountPercent, appliedBonus)`. So the two names have effectively swapped roles. I match each call by its argument types and purpose, not by its old name. Getting this wrong could still compile, if overloads exist, and silently put a bonus string where a percentage belongs. I will check the view model to confirm which overloads exist. Discount entry now calls `validateDiscountValue`. The `afterTextChanged` loop guard only ends the recursion if that function returns an unchanged string when given its own output. I will confirm that it is idempotent the way the old one was.

For the dialogs, the helper is now an extension on the fragment with a named `icon` parameter. The warnings inside the save callbacks must still run on `fragment0`, so I call it as `fragment0.showMessageDialog(...)`. The other call sites use the receiver implicitly. The explicit accept-button text is no longer passed. I still need to confirm that the helper's default button label is the same accept string, so users see no difference.

The control flow stays the same. The -99 count still triggers the "select a change reason" warning, and the `warningShown` flag still suppresses a repeat of it. The max-items check still fires at `addedCount + existingCount >= maxItems - 1` and returns `addedCount` so that earlier additions can still be saved. Error dialogs in the save path still show `e.message`. The feature-flag conditions around ERP, Dplus, K3 and P2 are not touched.

Tests should check that each navigation argument lands in the right field. They should cover a missing subtitle becoming empty, and the stored `lastPedidoId` overriding the argument. They should confirm the list price and discount percentage shown for an article under P2 against a known price list, and the final discount value sent when saving under ERP. Typing into the discount field should settle without an endless loop. The reason and max-items warnings should still show with the warning icon.